The screen's generic event dispatch, event dispatch and exception display fail at the argument-matching stage. Selectors 13, 14 and 15 in HomePage's frame expect a HomePage instance first, so real calls are rejected before they run: an event from a button with its name strings, or a Throwable passed to process-exception. These calls should be accepted so that button clicks reach their handlers and runtime errors show up as an alert.

Right now match1 for selector 13 accepts only a HomePage. In match4, selector 14 expects HomePage, Component, String, String, and selector 15 expects HomePage, Component, String and then anything. Those are the wrong argument layouts. Process-exception receives a Throwable. The dispatch calls pass a component first, then a String, and then either another String with an Object[] (selector 14) or a String-free slot followed by the args array (selector 15). The checks probably need to follow the casts in apply4 rather than a separate layout, so I'll align them with those. The frame files for status_view, status_list and bookmarks have the same mismatch and get the same fix.

Selector 13 becomes a Throwable check. Selector 14 becomes Component, String, String, Object[]. Selector 15 becomes Component, String, an untyped third argument, and an untyped fourth. Its return codes stay per position, but -786428 is not reachable. It now sits behind an always-true branch, and -786429 is no longer returned. Earlier values are still stored in context before a later check fails. A test should open the screen and call dispatchGenericEvent and dispatchEvent on Button4 with "Click" and an empty Object[]. It should check that dispatchEvent returns TRUE and that the screen finishes. It should then pass a YailRuntimeError to process$Mnexception and check that the latest alert dialog has the error's title.